On the speed test details screen, the name, mobile, upload and download speed, shop name, location, city and date fields stay blank until the Google map has finished loading. If the map is slow, or never becomes ready, the screen shows an empty record, and sharing it produces empty values. These fields come straight from the launching intent and have nothing to do with the map. They should appear as soon as the screen opens, and sharing should work before the map is ready. The images can still wait for the map.

Right now `onCreate` only binds the views and calls `getMapAsync(this)`. Every `setText` call for `et_nname`, `et_mobile`, `et_uploadspeed`, `et_downloadspeed`, `et_shopname`, `et_location`, `et_city` and `et_date` happens at the top of `onMapReady`. That callback is also where `str_lat` and `str_long` are read and where the images and their click handlers are set up. The text is blank until the map callback arrives, for no real reason: each value is just a `getIntent().getStringExtra(...)` with no dependency on `googleMap`. Anything that reads these text views earlier, such as sharing, sees empty strings.

I'll move those eight `setText` calls into `onCreate`, right after the `findViewById` bindings and before the map fragment lookup. The views are bound at that point, and the intent is already available. The lat/long reads stay in `onMapReady`, and so do the image setup and click handlers. Those are the parts tied to the map, and I'm not changing that behaviour now. I could also pull the images forward, but the existing comment says they are meant to wait for the map, so I'll keep the change narrow. Two comments have to be updated to match: the class javadoc and the comment above `getMapAsync`. Both currently say the text fields wait for the map. If a missing extra gives null, `setText(null)` shows empty text the same way it does today, so that case doesn't change. The values are set once, so nothing is written twice when `onMapReady` fires later.

A test should launch the activity with all eight extras, keep the map from becoming ready, and check that each text view already holds its extra right after creation. It should also check that the share path reads those values before any map callback. A second check should confirm the images are still set up only after `onMapReady`.